Callback parameters in the chatter services and the contact detail view model have vague names like "obj" or "o". That makes these anonymous success handlers harder to read. They should all use one clear name that says the value is the callback's result, with no change in behavior.

In VcChatterService, three anonymous callbacks take a raw Object named obj, cast it to Map, and pass it on to a typed handleChatterMap method. Two of them are accept overrides and one is an onSuccess override. Nothing about the logic is wrong. The problem is only the name, which says nothing about what arrives. The same pattern appears in NeoBizTask, ContactDetailViewModel and NeoContactChatterService, and there the parameter is called obj or o. I'll rename the parameter to result everywhere so these handlers read the same way. In ContactDetailViewModel, the name is also passed into the PatchProxy.proxy argument array, so that spot has to follow the rename. A method parameter's name doesn't change its signature, so overriding and dispatch stay the same.

I'm not adding generics or removing the casts. That would change the callback types, and it is beyond a readability cleanup. The inner handleChatterMap methods keep their own parameter names. This is a rename only, so no new test is needed. The existing behavior, including the Map casts, should stay exactly as it is, and the project just needs to compile cleanly.